Collision and checkpoint tests in RaceCourse can misjudge where a move crosses a track bound or checkpoint line when that line is upright or very nearly upright. The position along the line comes out imprecise, so crossings near a segment's ends may be missed or wrongly counted. I want bound hits and checkpoint passes judged equally reliably for lines at any angle, so racers are not wrongly stopped or denied a checkpoint because of how a line is oriented.

Both the bound loop and the checkpoint test find the crossing of the step's movement (moveX, moveY from bc.fx, bc.fy) with a segment. They get t from a cross-product ratio. They then get u by substituting t back into the x coordinate, dividing by boundB.x − boundA.x (or cpB.x − cpA.x). Only when the two x values are exactly equal do they fall back to y. So a segment that is almost upright divides by a tiny x difference, and any rounding error in t is magnified in u. That makes the u-range test unreliable right where it matters. The fallback also depends on an exact float equality, which is fragile.

The cleaner fix is to solve for u the same way t is solved, with a cross-product ratio over the same denominator, moveX*(B.y−A.y) − moveY*(B.x−A.x). That removes the branch, treats every orientation the same, and means t and u fail together when the move is parallel to the segment, because both then divide by zero. I have checked the sign convention: the numerator (P.y−A.y)*moveX − (P.x−A.x)*moveY over that denominator gives the standard u. The same edit goes into both places so bounds and checkpoints agree. Tests should cover an exactly upright segment, a nearly upright one such as x differing by 1e-6, a horizontal one and a diagonal one, and confirm u is about 0.5 for a midpoint crossing and that crossings just inside or outside the endpoints are classified correctly.